The shared list adapter and browse scroll view classes have had their public methods renamed, and this browse view still calls them by their old names, so it no longer builds against them. The view has to keep behaving exactly as it does now: the tap-to-zoom animation between the normal and big lists, sharing the request between both adapters, cart updates going to the hidden list, and the error view when the list is empty. Nothing the user sees should change. The view simply has to compile again and stay consistent with the other screens that use these classes.

This view holds two adapters built from the same class, normalAdapter and bigAdapter, and two BrowseScrollViews, normalScrollView and bigScrollView. It talks to them through a small set of calls. It looks up the counterpart PageItem by uri for the zoom animation, hands each adapter the shared request, registers itself as image binder and cart listener, pushes a PageBean into the hidden list when the cart changes, and checks the data source's count to decide whether to show errorView. In onFinishInflate it also registers itself with each scroll view. Every one of those calls except setImageBinder is written against method names that the adapter and scroll view no longer expose.

The cause is a rename on the shared classes, not a change in behaviour. The uri lookup becomes findItem. Setting the request becomes prepareRequest. Registering the cart listener becomes setCartListener, and adding the cart page becomes addCartData. On the data source, getCount becomes getRowCount. On the scroll view, the call that registers this view becomes setLoadCallback. The other screens that use these classes, such as RefreshableView and ServerLocateSpecialView, are moving to the same names, and the animation listeners move to startLoading, setScrollTop, getScrollTop and resetList. This file only needs its own calls brought in line.

I could leave the old names on the shared classes as thin deprecated forwarders. That would let this file build untouched. But it would leave two spellings for every operation, and every other caller is already switching. Renaming the call sites directly keeps one vocabulary and lets the compiler find any caller I miss. I am not changing arguments, casts or control flow. The casts to ImageBinder and CartChangeListener2 stay, the `currentMode == modeNormal` branches stay, and the `== 0` empty checks stay as they are.

Two places deserve care. The first is the empty check. Both in the load-finished path and in onLoadError, errorView only appears when the count is exactly zero. getRowCount has to mean the same thing getCount did, a count of loaded entries and not something like visible or laid-out rows. Otherwise an empty first load, or a load that failed after some items arrived, would behave differently. I should confirm that in the data source before relying on it. The second is setLoadCallback. The old setParentGroup took this view, so I need to check that the new parameter type is something this view already implements. If it is not, the call will fail to compile rather than misbehave, which at least makes the problem visible.

Beyond this file, the build tells me what else is left. Any remaining caller of the old adapter or scroll view names will fail to compile and needs the same mechanical rename. The expand and collapse animation listeners read the scroll offset of these scroll views, and their new names have to match whatever the scroll view now exposes.

For tests, the useful checks are behavioural and not about names. Tapping an item in normal mode should still animate toward the matching big-card rect, and the reverse in big mode. A cart change in normal mode should reach only bigAdapter, and in big mode only normalAdapter. A load that ends with zero rows, or an error on an empty list, should show errorView. An error after rows exist should not show it.